The country-code selection DTO and its nested NavBar and CountrySelect types are internal, so code outside their module cannot reference them, and any public declaration that mentions them will not compile. These types need to be usable wherever the country-code selector data is consumed.

Right now PhoneCodeCountrySelectDTO, NavBar and CountrySelect are all marked internal. Each is a Moshi model with generateAdapter = true, and CountrySelect defaults isSelected to false so that JSON without that key still parses. Because the types are internal, they cannot appear in anything public or in another module. That is probably the cause of the visibility errors in the code that consumes the selector data. I could instead make every consumer internal, but the consumers probably sit outside this module, so that route would not hold. The simpler fix is to drop internal from all three classes together, since a public outer class that exposes internal nested types would just move the error. The fields and the default stay as they are, so parsing should not change.

The Moshi adapters that get generated probably follow the class visibility, so they become public too, and I should confirm the codegen still builds cleanly. Making the types public widens the module's API, so I also need to check whether the consuming code compiles against them now. A test should deserialize a payload from outside the module, including one CountrySelect entry with isSelected omitted, and check that it comes out false.